The search destination's lazily built serializer is still made with our own `DestinationDescriptor` type, while `SearchDestination` now hands it out as a kotlinx `KSerializer`. The factory has to yield a real kotlinx object serializer so the cast in `serializer()` holds and the route can be serialized.

Right now `SearchDestinationDescriptorFactory.invoke()` builds a `DestinationDescriptor` from the serial name "cz.belvefen.presentation.search.ui.search.SearchDestinations.Search", the `SearchDestination.INSTANCE` singleton and an empty annotation array. `SearchDestination` is moving to kotlinx `@Serializable` and `Lazy`, and its `serializer()` casts the cached value to `KSerializer`. Unless `DestinationDescriptor` happens to implement that interface, which still needs a look, the cast fails on first use. The fix is to construct kotlinx's `ObjectSerializer` with the same three arguments and swap the import. Building the serializer by hand would mean reimplementing what the library already provides for singleton objects.

The serial name, the instance and the empty annotations all stay the same, so encoded routes keep their identity. The lazy delegate still uses PUBLICATION mode, where the factory may run more than once under contention, so the factory has to stay side-effect free. It does. I still need to check for other uses of `DestinationDescriptor` elsewhere. A test should call `SearchDestination.INSTANCE.serializer()` and check two things: the descriptor's serial name matches, and decoding yields the same `INSTANCE`.